The TypeScript and JavaScript language-service integration, including its code fixes and import helpers, needs several shared utilities that the language-service utility class does not yet offer.

Callers need to check that a Node interpreter is usable before starting a service. They need to map a service's line and column span back to the document and, where one matches exactly, to a PSI element. They need to read answers with the same serializer the requests use, and to match the file's own line separators. Registry-configured Node options and module lookup paths must reach the service process.

Today the utility class has `createGson`, which returns `JSLanguageServiceQueue.GSON` for a target run. It also has a helper that puts debug options into `NODE_OPTIONS` when they are not null. Code now being written around the TypeScript service, such as the `@ts-ignore` suppression fix and the import resolution helpers, expects more from this class. Each caller could repeat these small pieces itself, but keeping them here keeps the service clients consistent. I am adding them as static helpers next to the existing ones.

For the interpreter, I only want a non-null result when `validate(null)` reports no problem. That way a caller can write one null check instead of handling both a missing interpreter and a broken one. For the serializer, the service process runs on this machine, so reading answers needs nothing but the queue's shared Gson. The service argument is accepted but not consulted. The line-separator helper asks `FileDocumentManager` for the file's separator. It leaves the text alone when that separator is "\n" and otherwise replaces every "\n". The document uses "\n" internally, and offsets sent to the service must match what the service reads from disk.

The span mapping is the part that needs care. The service reports 0-based lines and columns. I reject a start line below zero, an end line before the start line, and an end line at or past the document's line count. Columns are clamped to the end of their line, so an overlong column does not spill into the next line. If clamping leaves the end before the start, there is no valid span and I return null. To find an element, I start from `findElementAt` at the start offset and walk up the parents. I give up as soon as a parent starts elsewhere or extends past the span, and I accept the first element whose end matches exactly. The walk also stops at the file itself. The result carries the element together with the range relative to it. With no such element, it carries the file-relative range, so callers can always highlight something.

For process setup I need two overloads, because the two builder types differ. `TargetedCommandLineBuilder` can take the registry's Node options as real parameters placed before the script. `JSCommandLineBuilder` has no parameter list, so the options have to go through `NODE_OPTIONS`. The module lookup folders go to `NODE_PATH` in both cases. The registry values arrive as a `Supplier` so they are read at launch time, and blank or null values are skipped. The service-name parameter is not used yet.

One interaction still needs a look. Both the debug-options helper and the `JSCommandLineBuilder` options overload set `NODE_OPTIONS`. Whichever call runs last probably replaces the other's value, so I should check the order in which the callers invoke them.

Tests should cover the following:
- `getElementInfo` on a small document:
  - a span exactly covering an identifier yields that element with a range starting at zero;
  - a span across two tokens with no exact parent falls back to file offsets;
  - a column past the line end is clamped;
  - an end line beyond the document gives null;
  - an end before the start on the same line gives null.
- For a CRLF file, the separator conversion turns "\n" into "\r\n".
- `getInterpreterIfValid(null)` returns null.
- For each builder type, blank registry values change nothing, and real values land in parameters or in the environment as intended.